The vehicle banner presenter, like several other screens in the app, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some files carry comments only to explain them. Where a number matches a standard visibility state, the calls should use Android's named View constants instead. This makes the show and hide logic for the header image, logo and cards title readable at a glance, and it must not change what appears on screen.

In VehicleBannerPresenter, the no-vehicles path and the normal path toggle fallbackHeaderImage, logoImage and oCardsTitle. They do it by passing 0 or 8 to setVisibility, and most of those choices depend on parity checks over sIndex and sState. Those two numbers are exactly View.VISIBLE and View.GONE, so I can swap each literal for its named constant without changing behaviour. The file already casts to View, so the name is probably in scope without a new import, but I'll confirm that when it compiles. Other files in the project get the same treatment, and EditProfileActivity also needs an import of android.view.View and loses the parts of its comments that only existed to decode 8 and 4.

I am only replacing literals that have an exact named equivalent. Some sibling branches pass 1 or 109. Neither value is VISIBLE, INVISIBLE or GONE, so no constant can stand in for them without changing what the call does. I'm not touching them here. What they are meant to do is a separate question that still needs a look, and a rename should not quietly decide it. I also keep the parity arithmetic and the early return after hiding oCardsTitle exactly as they are, so the order of state updates stays the same.

Behaviour should be identical, so any existing tests should pass without edits. A useful check drives the presenter through both the no-vehicles and the populated cases. It asserts that the branches I edit leave the header image, logo and title at VISIBLE or GONE where they used 0 or 8 before, and that onNoVehicles still fires only when a listener is set.